The parameter names in the LiveBusinessView callback interface do not match what callers actually pass. One example is that the third argument of addVirtualMembers is described as a count, but it is really the type the request was made with. Another is that the silence callbacks claim to carry a silence state when the flag actually says whether the user made the change. Implementers read these names and write wrong handlers. The names and their doc comments should describe the real values, without changing any method's behaviour or types.

The interface declares several callbacks whose parameter names describe values that are not what arrives in those positions. addText takes (message, fromUser, name), but the order that arrives is the sender's name, then the content, then the user id. The last int of addVirtualMembers is called addNum, and its comment says the count is passed separately. In practice it carries the idStatus type the request was made with. The second string of reciveBarrag is the barrage content, not a user name. The second string of reciveGift is a present id. openLiveWebView's boolean controls whether the list updates. The trailing boolean of setSilenceResult and cancelSilenceResult is documented as the applied silence state, but it really means whether this user made the change or it came in as a group message.

Because Java parameter names are not part of the signature, I can rename them and rewrite the two comments with no effect on implementers or callers. Every type and position stays the same, so no other file has to change. I prefer this to reordering parameters to match the old names. Reordering would force edits at every call site and implementation, and a mistake there would swap strings silently with no compile error, since every argument of addText, reciveBarrag and reciveGift is a String. I keep the existing odd spellings like reciveBarrag and uesrId, because renaming methods would break implementers.

Implementations still need a look, because any that named their own parameters after the old interface will now read misleadingly. That matters most where a handler treats the silence boolean as a state instead of "by self", or treats addVirtualMembers' int as a count. There is no behaviour to test here. The check is that the project compiles unchanged, and that reviewing the call sites confirms each new name matches what is actually passed.